The lock-screen password settings code is moving to one consistent naming scheme. The owning settings activity and the password-setup launcher get clearer member names, and the theme plugin handler moves onto the shared password store and type. The listener that reacts to setup results still uses the old names, so it no longer lines up with its owner. It should follow the new names and behave exactly as it does today.

The listener handles two setup events. On event 27, if the type chosen before setup started is NONE, it saves an empty NONE password through PassStore. It then checks only the none item, drops the second list entry when the list holds exactly two, refreshes the adapter and shows the "密码已取消" toast. For any other type it opens setup mode 2. On event 28 it checks the number or pattern item to match the chosen type. If the list has shrunk to a single entry it rebuilds the optional entries, then refreshes. Three of the members it touches on the owner are being renamed. The pending type becomes passwordType, the list becomes groups, and the rebuild method becomes addOptionalItems. On LockPassAct, openPassSetup becomes startPassOperate. The click listener that sets the pending type already uses passwordType and startPassOperate, so this file has to follow or it won't compile. I'll also update the class comment, which names the old field.

I'm keeping this a pure rename. I won't touch the size checks, the checked-flag order or the fall-through structure. The exact comparisons (size 2 before removing, size 1 before rebuilding) stay as they are, so a repeated event still can't remove or add twice. Other callers of the renamed members probably need the same edits, and I still need to look for them across the project. A test should fire both events for each pending type and pin down four things: which item ends up checked, the list length, that a NONE password is saved, and that setup opens in mode 2 when event 27 arrives with a non-NONE type.